Every presenter declares its own CompositeDisposable for tracking requests so they can be disposed when the view goes away. One presenter even gives it a different name. This duplication means each new presenter has to remember to set it up. Presenters should share one common way of collecting their requests for disposal, with the same name everywhere, so that cleanup on view destruction stays uniform.

Right now TransactionPresenter keeps a private earlierSubscriptions CompositeDisposable. Before each new transactionDetailAPI call it adds the previous subscription to that composite. In onViewDestroyed it disposes the current subscription and then the composite. The other presenters (EventPresenter, PhoneEditPresenter, ProfilePresenter and the rest) each declare their own private disposables field and import CompositeDisposable for it. That is the same boilerplate repeated in every presenter, and TransactionPresenter's name stands out from the rest. I'll move a single protected disposables CompositeDisposable into BasePresenter. Each presenter then drops its own field and import, and TransactionPresenter uses disposables wherever it used earlierSubscriptions. I keep it protected rather than public so only subclasses can touch it. I don't add automatic disposal in the base class. Each onViewDestroyed already disposes explicitly, so behaviour stays the same.

Other code that changes alongside this, beyond what I've covered, still needs a look. So do any subclasses that might already declare a field called disposables, since those would clash with the inherited one. Once the composite is disposed it rejects further additions, just as before. A test should check that after onViewDestroyed both an earlier request and the current subscription report isDisposed.